The broker-list persistence in the telephone-order manager block still calls the old storage and writer API (read/remove/write on the store, writeString/writeInt and output on the writer). Those helpers are being renamed across the project, so this class no longer matches them and will not build. It should use the current names while keeping the saved broker record byte-for-byte the same, so existing saved brokers still load.

Right now loading reads the "emstock_brokers" record from the "emstock.db" store with store.read. saveBrokers deletes that record with store.remove, then serialises a ByteWriter: the record name, a version of 1, the broker count, and for each TripleString the fields value1, value3, value2 in that order. It closes writer.output, takes its bytes, and stores them with store.write. The shared DbStore and ByteWriter classes are moving to get/delete/save, overloaded write methods, and a stream field. The sibling CBlockTelOrder class and CBlockGrid are being moved to those same names, so this class has to follow.

This is only a rename. The field order, the odd value1/value3/value2 ordering, and the version number all stay as they are, because the reader side depends on them. The one risk I see is the overloaded write: version and nData are ints, so they have to resolve to the int overload and not to something narrower. The strings need to resolve to the string encoding that writeString used. I still need to check ByteWriter's overloads to confirm that. One existing quirk stays as it is: when the list is empty, nothing is saved after the delete. A useful test saves a few brokers, reloads them through the get path, and checks that the round trip gives back the same values in the same order.